The DI factory classes wrap every `targetScope.getInstance(SomeType.class)` call in an explicit cast to the same type it already requests. The casts only add noise and make long constructor calls hard to read. I want these factories written without the redundant casts, with the same behaviour and argument order.

Each factory's `createInstance` resolves its dependencies through `targetScope.getInstance(...)` and casts every result, for example `(AppEventsFeature)`, before passing it on. This applies to the single-argument form and to the qualified form used for the `LogTagName` String. Dropping the casts compiles only if `Scope.getInstance` is generic and returns the type bound to its `Class` argument. I need to confirm that for both overloads. If either returns `Object`, the casts have to stay for that call. The raw `Factory` type on some classes should not matter, because the generic call is on `Scope`.

Behaviour should not change. The compiler still inserts a cast at each argument, so a wrong object still fails with ClassCastException, only without a visible cast. That makes the comments mentioning "each cast" slightly misleading, and they probably need a look. The same cleanup applies across all the factory classes, not just this one. Tests should pin down that each interactor and view model is still built with the same dependencies in constructor order.